The game no longer builds against the newer libGDX release it is moving to, because several engine calls changed shape. The park-in-box check must compile again and keep the same result: it decides whether both car markers sit inside the target box border.

In this check I take the car's left and right marker positions and test each one with Intersector.isPointInPolygon against box_border. box_border is probably a standard Java collection of Vector2, since it offers toArray with a typed array. The newer libGDX expects a libGDX Array<Vector2> for the polygon, so these two calls no longer compile. Other code moving to the same release needs similar fixes: GL10 becomes GL20, SpriteBatch becomes Batch, overlapRectangles becomes overlaps, and a Stage now takes a viewport.

I could change the type of box_border everywhere it is built and used, but that touches code beyond this check. The float[] overload would need the vertices flattened. So I wrap the collection at the call site: toArray, then new Array<Vector2>. It allocates on every call, and the two wraps could share one Array, but the inside/outside logic stays the same. A test should place markers clearly inside, clearly outside and near the edge of a known box, and expect the same withLM and withRM results as before.